The withdraw password entry in the wallet list no longer matches what it is supposed to do. Confirming the PIN should delete the selected bank account, with the PIN as the authorisation. Today it sends a generic submit-password event. The item also calls the WithdrawPassword form with parameter names the form no longer has, and it cannot be passed where the list expects an item content lambda. The entry should compile, fit the list, and send the delete request for the currently selected account.

Right now WithdrawPasswordItem is a plain class whose operator invoke takes a LazyItemScope. It calls WithdrawPassword with navController and onConfirm. When the user confirms, it sends SubmitWithdrawPassword with bankAccountId and verifypw. The form now takes composeScope and onPasswordChanged, and its Submit button calls onPasswordChanged(value). So the call site has to be renamed to match. The wallet flow also expects DeleteAccount, with accountId and withdrawPassword, to be the action the PIN authorises. I am making the class implement @Composable (LazyItemScope) -> Unit, with invoke as an override, so an instance can be handed straight to the list as item content. That saves wrapping it in a lambda at every use. I wrap the callback in remember(onEvent) so the form does not get a new lambda on every recomposition.

One detail has to stay as it is. The account id is read from bankAccountIdState.value inside submitWithdrawPassword at confirm time, not captured during composition. That is what keeps a remembered callback correct after the user picks a different account. The key only needs onEvent, because the state object itself is held by the item and not keyed. Whatever handled SubmitWithdrawPassword probably needs a look, along with callers that still treat the item as a non-function class. A test should confirm the PIN after changing the selection and check that DeleteAccount carries the latest account id and the entered password.